The blog list adapter is full of bare numbers. View types are written as 0–3 in getItemViewType, onCreateViewHolder and onBindViewHolder, even though named view-type constants are declared at the top of the file. The video player's state is tracked with 0, 4, 5 and 6, and the loading-row count is a literal 5. One view-type constant also has an unclear name. This makes the code hard to read and easy to break when one place changes and another doesn't. I want every one of these spots to use the named values, with no change in behaviour.

Right now the adapter declares VIEW_TYPE_DEFAULT, VIEW_TYPE_VIDEO, VIEW_TYPE_LOADING, a fourth view type with the unclear name VIEW_TYPE_LOADING_PASHM, and LOADING_ROWS_COUNT = 5. Then it ignores all of them. getItemViewType returns 2 for the loading row, 3 for positions past it, 0 for items without video and 1 otherwise. onCreateViewHolder and onBindViewHolder switch on the same literals, and getItemCount adds a bare 5 to loadingAdapterPosition. The constants and the code that should use them can drift apart without anyone noticing.

The player state has the same problem. PlayParams is created with mState 0. The listener sets 5 when paused or ready, 6 when buffering, 4 on error or end, and 0 on idle. The binding code checks for 6 to show the buffering animation and 4 to show the retry icon. Nothing but nearby comments says what these numbers mean. I plan to use the STATE_NONE, STATE_ENDED, STATE_NO_BUFFERING and STATE_BUFFERING names. No other file changes and I'm not declaring them here, so they probably already exist in the project. I still need to check that they resolve and that their values are exactly 0, 4, 5 and 6. The whole point is that behaviour stays the same, and a mismatch would silently change which indicator shows.

For view types, I'll rename the fourth constant to VIEW_TYPE_LOADING_LIST. That matches the "loading list" comment and the bindLoadingListHolder name. Then I'll use the constants in all three methods. I'm keeping the combined branch in onCreateViewHolder, where both loading types inflate row_blog_loading, because the comment there explains that the two rows share a layout and differ only in binding. getItemCount becomes loadingAdapterPosition + LOADING_ROWS_COUNT. The existing comment describes one loading row plus four placeholders, which adds up to the same five, so the row count doesn't change.

I could pull the state values into an enum or sealed class instead of Int constants. That would mean changing the type of PlayParams.mState and every place that writes it. This is meant to be a readability pass, so I'm keeping Int and only swapping literals for names. While I'm in the bind code, I'll also rename the local flags shouldShow and shouldShow1 to shouldShowAnim and shouldShowRetry, so each flag says which view it controls.

There are a few edge cases to keep intact. In onEvents, the error check runs after the play/pause branch so that an error in the same event batch wins, and I'm not changing that order. Buffering while already playing still leaves the state unchanged. The comments "6 = buffering" and "4 = failed or ended" in the bind code become redundant once the names are there, but they are still accurate. I also need to make sure nothing else refers to the old VIEW_TYPE_LOADING_PASHM name. A project-wide search covers that, and since the constant is private, any reference would have to be inside this file.

A test should pin down the mapping. With N items, getItemViewType should return the video or default type for indices below N depending on whether the item has a video. Index N should be VIEW_TYPE_LOADING, indices N+1 to N+4 should be VIEW_TYPE_LOADING_LIST, and getItemCount should be N+5. For the player, the listener should produce STATE_BUFFERING when it isn't playing, STATE_ENDED on end or error, STATE_NO_BUFFERING on ready or pause, and STATE_NONE on idle. The bound row should show the spinner only when buffering and the retry icon only when ended.